Nothing verifies that requests built from search models for import carry the full datastore key (module, structure, sub-index), the type name and every attribute the search needs. If any of these slips, imports fetch the wrong table or lose columns without anyone noticing. I want a test that fixes both the root-search and sub-search request shape, including the fallback when no attributes are configured.

SearchConverter.createRequest turns a search model into a FeatureRequest, and SearchConverter.buildRequest does the same for a SubSearchModel under an explicit key. The existing tests in SearchFlowTest cover conditions and joins, but not the request skeleton itself. That skeleton matters for import. A datastore string such as "1038_1018_2" has to split into module key 1038, structure key 1018 and sub-index 2. The attribute list has to hold the configured attributes plus whatever the converter needs to join and label results. I am adding a test only. Any wrong behaviour it turns up should be fixed in SearchConverter, not worked around in the test.

For the root request, I set streets' attributes to just "strasse" and expect "strasse", "nr", "name". "nr" and "name" are probably the streets fixture's key and value attributes. For the sub-search, I configure "label" as an attribute and also as the value attribute, with "hnr" as the key and "strasse_nr" as the link. I expect "label", "hnr", "strasse_nr" in that order. That pins the ordering, shows that the configured attributes come first, and shows that a duplicate value attribute is not repeated. I also assert that the request key equals the key passed in. An empty attribute array has to fall back to "*" instead of yielding a list of only the key and link fields, so I test that edge too.